The proxy connection used for Net Game play is out of step with the connection manager it relies on. It still refers to the old name and sample-window types and to manager calls whose names no longer fit: inbound raw data, a queue of pending packets and per-player inboxes are now separate. The proxy must use the shared player type and read from, and send to, the right place. Until it does, the host cannot relay packets and players cannot reach each other. Behaviour should stay the same apart from this routing.

Right now `ProxyConnection` keeps its server list as `IdentifiedName` entries and its buffer as a `SampleWindow`. It talks to `ConnectionManager` through `receiveFrom(name)`, a no-argument `receive()`, `send(packet, name, remote)` and `sendDirect(packet)`. The manager's receive side now splits into three parts. Raw bytes come in through a `receive(data, from)` entry point. Packets the proxy polls before a session, or when it is not remote, sit in a pending queue. After `startSession` with the player list, packets go into each player's inbox. Sending is `send(packet)` to everyone or `sendTo(packet, label, remote)` to one target. So the old names are either gone or now mean something else, and the proxy has to follow.

The fix is mostly mechanical. Remote reads become `takeFromInbox(name)`. Local reads become `pollPending()`. Targeted sends become `sendTo`, and both `disconnect` and `sendDirect` use the broadcast `send`. I keep the proxy's own `sendDirect` method so its callers stay as they are. The server list and the `addServer`/`getServer`/`getServers` signatures move to `Player`, the same type `ServerConnection` and `GameScreen3` now use, and `buffer` becomes a `MovingAverage` with the same window of 2. The two-argument constructor still puts `name` in the list and keeps `target` as the routing name. `receive()` still returns null when nothing is queued.

Other callers of `addServer` and `getServer` probably need a look too, to check they pass and expect `Player`. Tests should pin down that sends before the session reach the callback as "all" or as a labelled target. A `sendTo` aimed at the local player's own id key should loop back into the pending queue as the same object, not go out on the wire. Inbound bytes should be parsed into pending. After `startSession`, packets should land in the inbox of the player they belong to, so that a remote proxy's `receive` picks them up.